The header element class doesn't build cleanly. Its equality and hash code rely on utility helpers that aren't imported and are called under names the shared utility class doesn't seem to provide. I want its equals and hashCode to use the project's common language utilities consistently. Equal elements must still compare and hash alike, so that sets and maps of header elements behave correctly.

BasicHeaderElement's equals compares name, value and the parameter array, and hashCode folds name, value and each parameter into a seed of 17. Both go through LangUtils, but the class never imports cz.msebera.android.httpclient.util.LangUtils. The calls equalsArray and hash also probably don't match what that class offers. I think it exposes an array overload of equals and a family of hashCode(int, …) combiners. So I'll add the import, switch to LangUtils.equals for the parameter arrays, and use LangUtils.hashCode for each combining step.

Hand-rolling Arrays.equals or writing the arithmetic inline would also work. I'd rather keep one shared helper, though, because SchemeInfo has the same problem. It calls unclear helpers ih1.c, ih1.d and ih1.e, and those should become the int, object and boolean hashCode overloads from LangUtils too. Other classes probably need the same treatment and still need a look.

The fields combined and their order don't change, so equals and hashCode stay consistent. A test should check three things. Elements with the same name, value and parameters are equal and hash equal. A null value on both sides is handled. Reordering the parameters makes the elements unequal.